The adjustment panel's discard method is called `cancel2`, an unclear name that differs from `apply`. The panel should expose a plainly named cancel operation matching the `PanelCallbacks` contract, so callers can discard adjustments without guessing which method to use.

AdjustmentPanel overrides a method named `cancel2`, marked with @Override. When both `host` and `tracker` are non-null it calls `tracker.undo()`, and otherwise it does nothing. The name is unclear and does not pair with `apply`. The comment in `onViewCreated` about initialization order also refers to "apply/cancel2". Because of the @Override, the name comes from a supertype, probably `PanelCallbacks` or EditorFragment. So the rename to `cancel` has to happen in that declaration too, and in every other implementer and caller. I still need to check those files. A local alias alone would not satisfy the override.

The body stays the same, including the null guards that make it a no-op before `onViewCreated` finishes creating the tracker. I'll update the comment so it names `cancel`. A test should confirm that `cancel()` before view creation has no effect. After setup, it should check that `cancel()` calls `tracker.undo()`, restoring the baseline settings.